The daily-recommendation theme screen's list-loaded and preview-update steps can't be driven from tests or collaborators in the same package because they are private. This makes it hard to check empty-list toasting and gallery refreshing without running the whole load flow. They should be reachable from the package.

Right now onRecommendListLoaded takes the loaded list. If the list is empty, it posts a ThemeNotExistToastRunnable through handler, which belongs to the thread that created the activity. updatePreviewAdapter takes the RecommendGalleryAdapter from recommendGallery and clears it before refilling. Both methods are private, so only code inside the activity can reach them. I want package-level tests, and probably package helpers, to call them directly. Dropping the private modifier gives them package-private visibility. That is narrower than public or protected, and it leaves their behaviour alone. The sibling theme-list activity gets the same treatment for loadByListType and showList.

A test should pin down a few things. An empty list posts the toast runnable on handler rather than touching the adapter directly. A non-empty list ends with the adapter cleared and repopulated. Callers off the creating thread still rely on handler for the toast. Any other callers need a look.